QR code generation should work without a customer reference number. Today the QR generation task demands one, so integrators who have no reference cannot generate a code. The task's failure reporting and the QR DTO it builds also need to line up with the renamed QR failure actions and the renamed DTO field, or the module will not compile.

GenerateQrCodeTask takes customerReferenceNumber as a non-null String and passes it straight into the TerminalSDKQRCode DTO. Callers with no reference are therefore forced to invent one. I make the parameter a nullable String?. This is probably part of a wider pass where refund amount and similar optional inputs also become nullable. I pass it through as it is rather than defaulting it to "", so the backend can tell "not provided" apart from an empty value. The DTO's field probably has to accept null as well, which needs checking.

The validation logic stays the same. The intent ID must parse with UUID.fromString, and the amount must be non-blank and must parse with toDoubleOrNull. Only the failure actions dispatched on the main thread are renamed: InvalidIntentIdQrAction for the bad intent ID, and NonNumericAmountQrAction for the amount check. The new amount name fits the check better, since "1,2" is rejected too, not only a blank amount. The DTO's sessionId field becomes transactionId, so I pass sessionId there.

Tests should cover three things. A null reference number should still reach the DTO. A bad UUID and a non-numeric amount should each fire the right action and stop early.